When the client list refreshes after a category or filter change, the screen can end up wrong. The layout switch and the filter images are not refreshed, and featured images for the new rows are not fetched. When the list comes back empty, the A–Z side indexes stay on screen. If anything fails during the refresh, including missing filter data, the loading dialog can stay up indefinitely. The refresh should bring the whole screen up to date, hide the side indexes when nothing is listed, and always dismiss the loading dialog. It should match what the search-less listing screen does.

Today the runnable posted to globalconstant.customListview does only part of a refresh. It checks whether listClientDetails or arrSubCategoryDetails has entries. If subsidiesList is non-empty and the A–Z mode applies outside the What's New and Editor's Pick categories, it rebuilds the side index through getDisplayListOnChange. It then always builds a new UserListAdapter, sets it, notifies it and calls closeCustomDialogInInterval with the row count. If neither source has data and IsclientFilter is set, it shows the "no result found" message. Nothing else happens, and nothing is caught.

That explains the symptoms. The view-switching step (SwithViewRuntime, driven by the size of listfilterMasterDetails) and the filter-image step (downloadFilterImageLogic when flagFilter is set) never run on this path, so the layout and filter icons can reflect the previous state. Featured images are never requested for the new adapter. When subsidiesList is empty, nothing touches the sideIndex and sideIndexleft layouts, so a stale A–Z strip stays visible. Worse, any exception inside run() goes straight up on the UI thread, and closeCustomDialogInInterval is never reached.

My plan is to do the whole refresh inside this one runnable, in a fixed order. First I read listfilterMasterDetails.size(). Then I call SwithViewRuntime(size) unless flag_WhatsnewIDOrEditor is set, and call downloadFilterImageLogic when flagFilter is on. After that comes the existing data check. In the empty-subsidiesList branch I hide both side indexes (visibility 8, View.GONE). After notifyDataSetChanged I call ForDownLoadFeaturedImage on the new adapter. Doing it all here, and not posting extra runnables, keeps the ordering deterministic: the view mode is settled before the adapter is attached.

I wrap the whole body in a try/catch, not null checks on listfilterMasterDetails alone, because I want one guarantee: the loading dialog is dismissed whatever fails. A targeted null check would cover the filter list but not a failure in SwithViewRuntime, in adapter construction, or a missing side-index view. The catch logs the error and calls closeCustomDialogInInterval, passing 0 when subsidiesList is null. The catch refers to ClientListing.subsidiesList while the body uses the bare name; these are probably the same static field, but I want to confirm that. One edge case worth noting: if listClientDetails has data but subsidiesList is null, the adapter call and closeCustomDialogInInterval(subsidiesList.size()) will throw, and the catch then closes the dialog with 0.

ClientListing_WithoutSearch has a parallel runnable that currently only calls getDisplayListOnChange. It needs the same steps against its own static state: the size read, the view switch, filter images, a rebuilt adapter with featured images only for a non-empty list, hidden side indexes otherwise, and the same catch. I'll note in ClientListing_WithoutSearch's runnable that changes to one usually belong in the other. The two screens drift otherwise.

A test should pin down several things. The dialog is dismissed when listfilterMasterDetails is null. Both side indexes become GONE when subsidiesList is empty but listClientDetails or arrSubCategoryDetails has data. SwithViewRuntime is skipped while flag_WhatsnewIDOrEditor is true and called with the filter list's size otherwise. downloadFilterImageLogic runs only when flagFilter is set. ForDownLoadFeaturedImage is called on the newly set adapter. The "no result found" message still appears when both data sources are empty and IsclientFilter is set.